The test phone's dialog lookup only considers the most recently created dialog. When a screen below the top one opens a dialog of its own, for example from a background push, the top screen's visible dialog stops being found. Tests then act on the screen under the dialog instead of on the modal dialog.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and returns null if it isn't showing. Otherwise it unwraps the dialog's context through `ContextWrapper` base contexts and checks whether it reaches `top()`. So if a lower activity opens a dialog after the top screen opened its own, the latest dialog belongs to the wrong activity and the answer is null. The top screen's dialog is still showing, but it is hidden from the lookup. That is probably possible here because screens register push receivers and react while not on top.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest instead. I'll return the first dialog that is still showing and whose context unwraps to `top()`. That keeps the "newest wins" rule among the top screen's own dialogs. Dismissed dialogs are skipped rather than ending the search. A test should open a dialog on the top screen, then one from a screen below, and expect the top screen's dialog back. Separately, the environment plugin should reset the app's static push receiver map between tests, so a stale receiver of an earlier test's screen no longer hides the new one's.